PositionSubscriber, like the other API subscribers, extends an unclear class named g.c.f.a_2 and overrides single-letter methods a, b and d. It should be a proper RxJava observer with the standard callbacks, so it reads clearly and plugs into the same reactive pipeline as the rest of the app.

Right now PositionSubscriber extends g.c.f.a_2<Position> and overrides a(Throwable), b(Position) and d(). Going by their bodies, these are the error, next and completion callbacks. a maps HttpException and timeouts to messages on the BaseView held through a WeakReference. b hides loading before handing off to onPositionSuccess. d does nothing. The cryptic type and method names hide this. ApiSubscriber, ErrorMessageSubscriber, PlaybackPresenter and ApiService are moving to io.reactivex types with real names, so PositionSubscriber has to move with them. Otherwise it would no longer match the Observable the service returns.

I'll extend io.reactivex.observers.DisposableObserver<Position> and rename the overrides to onError, onNext and onComplete. The bodies stay as they are. I'm choosing DisposableObserver rather than a bare Observer because presenters cast the observer to Disposable for cleanup, as PlaybackPresenter does. Whoever subscribes a PositionSubscriber probably needs the same switch to subscribe(...) and Disposable, and I still need to check those callers. A test should pin down that onNext hides loading and calls onPositionSuccess, and that onError still reaches the view when it is non-null.